PageScene declares its content container with the opaque fully qualified type org.anddev.andengine.ext.b.b. This makes the page code hard to read and inconsistent with other scenes and panels. The field should use the readable linear layout type that the rest of the codebase is moving to.

Right now PageScene builds `content` as `new org.anddev.andengine.ext.b.b(false, 0)`. It is a protected final field, so subclasses lay out their rows through it. The class name gives no clue that this is a linear layout. Across the project, the same container is being referred to as `LinearLayout` in `org.anddev.andengine.ext.layout`. BottomMenu, CostToolsPanel, MenuLayer, TeamPanelBase, FriendPanel and IntroScene all construct it with (boolean, spacing) arguments. I'll make PageScene consistent with them: import `LinearLayout`, then declare and construct `content` with it, keeping the arguments `false, 0` exactly as they are.

I'm not touching the layer fields (`a_2`) or the superclass. Because `content` is protected, the PageScene subclasses that read it probably need a look. Any local variable or parameter they type as `ext.b.b` would have to switch too. A compile check is what matters here. Behaviourally, a test should confirm that pages still lay out their content in the same orientation with zero spacing.